The chat-room members callback converts each member record through a shared JSON converter whose type has an unclear name (k_2), with equally unclear method names. The converter should be the standard Gson type, matching the chat fragment and other callbacks, so the code is readable and still compiles.

Right now, for each MemberPersonalinfoBean in the list, the callback takes the fragment's shared jsonConverter as a k_2. It serializes the member with g, parses the string back into a PersonInfoBean with b, and passes the result to MyApplication.cachePersonInfo. The fragment's jsonConverter field is becoming a Gson, and k_2 is being replaced the same way in PersonInfoCallback, DynamicShareObserver, GsonProvider and the adapters. So the local variable here has to become Gson, and the parse step becomes fromJson with PersonInfoBean.class.

I keep reusing the fragment's shared instance rather than creating a new Gson per member, as the existing comment describes. The serializing call is still written as g, so it needs a look to confirm it resolves on Gson. An empty list still caches nothing. A test should check that each member round-trips into a PersonInfoBean with matching fields and gets cached, and that an empty list leaves the cache untouched.